When the popup menu is built in the folder node list viewer, dephasing is stopped but never turned back on. After someone right-clicks, dephasing stays disabled for the PDM, and nothing re-enables it. Dephasing should resume once the menu has been built, whichever way the handler returns.

In SimplePopupMenuHandler.getMenuFor, dephasing is stopped before any menu work starts, as the Javadoc says. The stop call itself sits above the visible context, probably around the getPDM() check. The method then leaves without restarting it, either through the early return when the PDM is not a workstation PDM or through the final return after the composition-line or stored-object popup is assembled. So every menu request leaves the PDM with dephasing switched off.

I add a startDephasingEnable() call on both exit paths, each guarded by getPDM() != null, which matches the existing null check. A try/finally would cover every exit, including exceptions, but I'm keeping to the method's current style and placing the call before each return. I still need to check that no other return sits in the middle of the method. The Javadoc changes to say dephasing is started again afterwards. A test should open the menu for both a non-workstation PDM and a workstation PDM and confirm dephasing is enabled again after each call returns.